The woven onFieldChange in the study course detail label binding, and in several other binding classes, calls the Hugo logging aspect through hugo.weaving.a.a with b() and a(). These opaque names are hard to read. The call should go through the aspect's meaningful API, so the advice wiring is understandable and consistent with Hugo's actual class.

Right now onFieldChange in StudyCourseDetailFragmentLableItemBindingImpl builds a JoinPoint from onFieldChangeStaticPart and packs the receiver, the boxed ids, the object and the join point into an args array. It then gets the aspect from hugo.weaving.a.a.b() and passes the linked StudyCourseDetailLableBindAdvice closure, with flags 69648, to aspect.a. It unboxes the boolean result, and any throwable goes back out through sneakyThrow. I only need to switch the aspect reference to hugo.weaving.internal.Hugo, get it with aspectOf(), and call logAndExecute. The closure, the args layout, the flags and the exception handling stay as they are.

This isn't a behaviour change in one file. The same call appears across many binding classes, so every call site has to move together. If any place still refers to hugo.weaving.a.a, it probably fails to compile once that name is gone. A test should check that onFieldChange still returns the same boolean as onFieldChangeBody and that throwables from the advice come out unchanged.